Logging out from the settings screen currently does more than it should. Besides resetting the user key to "0", it drives the main screen back to its first tab and hides the logout entry when nobody is logged in. The wanted behaviour is simpler: the logout entry is always shown, and tapping it only resets the user key and closes the settings page. Navigation on the main screen should no longer depend on this screen.

Today `SettingAct` computes a logged-in flag from `ContactUtils.USERKEY` in its setup and sets `logout_tv` to visible or gone from it. On logout it sets `USERKEY` to "0", posts an `EventToMainTab` through the default `EventBus` so the main activity switches tabs, and then finishes. That cross-screen event couples settings to whatever `MainAct` does with it. It also makes the logout test heavy: the test has to build `MainAct`, select tab 1, idle the main looper, and then check the tab index and a fresh `SettingAct`'s button visibility. I am dropping both the visibility logic and the event post, so the click handler only resets the key and calls `finish()`. The unused `TextUtils`, `EventToMainTab` and `EventBus` imports go, and the class comment needs rewording. Whatever subscribes to `EventToMainTab` probably needs a look so nothing is left listening for an event that is never posted.

The test becomes `settingLogsOut`. It starts `SettingAct` with `USERKEY` set to "uk-1001", clicks `logout_tv`, and asserts that the key is "0" and the activity is finishing. It no longer needs `MainAct`, `CommonTabLayout` or the looper, so those imports go too.